On a multiple-choice topic in a paper, tapping an option that is already picked does not take it back out of the answer. The saved answer and option text keep every option ever tapped, so a student who changes their mind still has the unwanted option submitted and graded. Tapping a picked option again should untick it: only the options still picked should be kept, and unticking the last one should leave the topic with no answer at all. The answer sheet should then grade what is actually left.

In StartQuestionAdapter's multiple-choice click listener, each tap on an option not yet picked appends the option id to stringBuilder as a quoted, comma-joined entry and the title to optionBuilder in the same way. Then myAnswer and myOptionContent are set to the bracketed contents. The existing comment says that picking A again "adds nothing". A second tap is only ignored and never removes anything. So A, C, C leaves ["A","C"] instead of ["A"]. Unticking the only pick still leaves that option in, and if a builder were ever empty the code would write "[]" rather than an empty answer.

I'll add the missing branch. When the tapped id is already present, I wrap the builder in commas, replace the comma-quote-id-quote-comma segment with a single comma, and strip the outer commas back off. Matching the whole quoted entry between commas avoids removing one id from inside a longer one, which a plain substring replace could do. When the removed entry was the only one, the result is a bare comma. Clamping the substring end with Math.max(1, …) then turns that into an empty string instead of throwing. After that, myAnswer and myOptionContent are set to "" when their builder is empty, so a fully unticked topic probably reads as unanswered, as before it was touched. optionBuilder needs the identical treatment, or the answer and the option text drift apart. I'll also update the comment to describe the untick behaviour.

In PaperJobsTest I'll extend the issue-29 test and rename it to cover both behaviours. It moves to topic 2, taps A, C, C, and carries on with the existing composite-topic steps. On the AnswerActivity sheet it asserts that topic 2's tvAnswer has shape_round_answer_error, since A alone is wrong there. That check fails if the second C tap is ignored and the answer is graded as A plus C.